The gallery activity's field and local names are hard to read and do not match the project's style. The wallpaper broadcast receiver field is misspelled "wallPaperReceriver". The intent filter local is a cryptic "ifilt". The layout-type field carries an "m" prefix that no other field in the class uses. Please give these clear, correctly spelled names that follow the convention used in the rest of the file. Behaviour must not change. Receiver registration and unregistration, layout selection and grid spacing should all work exactly as before. The point is easier reading and maintenance.

In the activity, `wallPaperReceriver` holds one `WallPaperReceiver` instance. `onCreate` registers it against an `IntentFilter` stored in `ifilt`, and `onDestroy` unregisters the same object. A comment stresses that this pairing must hold. `mLayoutManagerType`, declared at the end of the class and initialised to 1, decides whether `onCreate` builds a `GridLayoutManager` or a linear layout. It also decides whether a `GridSpacingDecoration` is added. The names are a typo, an abbreviation, and a Hungarian prefix that clashes with the plain names around them, such as `itemWidth`. Nothing is broken. It is purely a naming problem.

The plan is to rename the receiver field to `wallPaperReceiver`, the filter local to `filter`, and the layout field to `layoutManagerType`. Every use goes through the same identifier, so references have to change alongside. For the receiver field that means the register call and the unregister call. For the layout field it means the switch and the spacing check. Because the receiver's uses are updated together, the same instance is still unregistered. I keep the field `final` and its initialiser in place, so the single-instance guarantee in the comment still holds. I leave the layout field's position and default value of 1 alone, so the grid stays the default. These are private members or a local, so nothing outside the class can refer to them. I should still search the project for reflection or string references to the old names, though that is unlikely. The same cleanup is probably worth applying to generic parameter names in the related classes at the same time.

No new logic needs testing. The build compiling is the main check. A smoke test should confirm that the gallery still opens as a grid with spacing. It should also confirm that destroying the activity does not throw from `unregisterReceiver`.